The app's typography and the gate screen's paragraph text styles are currently built by constructing an app-local text style class directly, and that class is itself used as a TextStyle. Callers therefore get instances of that class rather than ordinary Compose text styles. We want every style the app builds to be a plain text style: the fixed typography scale (title, subtitle, body, caption, small, tiny, label, emphasis) and the per-paragraph style that merges a span style with a resolved paragraph style. This keeps style values consistent wherever they are compared, merged or passed on.

Right now the static block in Styles builds each typography style with `new app.ui3.L_2(...)`. The arguments are a zero colour, a font size and line height from `V4.d_2.o0`, a weight from `w_2`, a family, a letter spacing, a zero, and a trailing int that looks like a mask of which parameters take their defaults. The mask is 16645977 for the title and 16646105 for every other style. Only the title passes a real letter spacing, from `V4.d_2.v0(-0.02F, 8589934592L)`. In GateController, the paragraph style is also built as `new app.ui3.L_2(spanStyle, resolvedStyle)` and stored in a variable typed as `androidx.compose.ui.text.TextStyle`. So L_2 is assignable to TextStyle, probably as a subclass, and every style we hand out is an instance of it rather than a plain TextStyle.

What I want is for these call sites to stop instantiating L_2 directly. In GateController the fix is simple: the two-argument form only pairs a SpanStyle with a ParagraphStyle, so I can call the TextStyle constructor with the same two values. The eight-argument defaults form in Styles is different. It carries the mask convention, and rewriting each style by hand as a full TextStyle would mean spelling out every default. That is easy to get wrong across eight styles. So I'll keep the argument lists exactly as they are and route them through a static factory on L_2 that returns a text style. I'm not adding a second ad hoc constructor. L_2 still keeps `L_2.d`, which GateController reads as the default text style, so the class stays in place; only the way styles get made changes.

The ordering in the static block matters and must not move. The comments say later styles reassign only the fields that change. Caption, small and tiny share the weight `w_2.N`. Label goes back to `w_2.P`, and emphasis uses `w_2.R`. The subtitle uses the title family, and the styles after it use the body family. The casts are inconsistent: some line heights are passed as `(long)lineHeight` and others are not. I'll leave the arguments byte-for-byte the same so no value or mask changes.

Other places in the project probably construct L_2 the same way. They still need a look, and any of them should move to the factory or to a plain TextStyle too. If the factory's return type is narrower than what the style fields are declared as, or wider, those field declarations may need adjusting.

A test should check that each of the eight styles keeps its font size, line height, weight and family, and that only the title has -0.02 letter spacing. It should also check that each one equals the TextStyle built from the same values, so nothing depends on the old class identity. For GateController, a test should confirm that the merged paragraph style equals a TextStyle built from the same span style and resolved paragraph style.